Receiving against purchase order lines that require inspection does not work end to end. A receipt the host holds for inspection should appear under Pending, and the line should no longer show a quantity due. Inspecting that receipt on the device should complete the same receipt rather than create a second one. The rejected quantity has to reach the host and stay out of stock. Rotating items need their assets received into the storeroom, and a receipt waiting on the review tab should be committed only once. Clearing the quantity on the receive page should be refused, with nothing committed.

When review work is off, the receipts handler marks receipts done by calling done() on whatever bean is cached as NEW_MATRECTRANS. That is not necessarily the receipt just completed. For a pending receipt opened from the host, it is the wrong bean entirely. savecloseInspect never marks anything done. So a receipt inspected from the Pending tab or from the receive page sits there rather than being sent. I will mark done the parentBean of the completed receipt. In savecloseInspect I will hold on to the receipt's MobileMbo before the page changes. Then, if review work is off, the page we land on is the target, and the receipt's internal RECEIPTSTATUS is COMP, I find that row by id and call done on it. Finding it by id matters because the row's position can shift.

Position shifts because splitting the inspected part off a receipt goes through MobileMboDataBean.copy, which inserts the copy after the source. I want the copy to take the row's place and become current, with the original following it. That way the current position still points at the receipt being worked on. The copy test in MobileMboDataBeanTest needs updating to expect position 0, and the original at 1 not new. The review tab must list the receipt once and not also the hidden copy, and the review-tab test asserts exactly one row.

Rotating assets are currently created in a bean fetched from the receipt but never parented to it, so they probably do not travel with the receipt. I will set the parent bean before reset. setParentBean, though, registers a child bean under the owner row unconditionally. That should only happen when the records are dependents saved with the row, that is, when the bean has a _PARENTID attribute. Otherwise unrelated beans would get saved alongside the receipt.

On the host side, POReceiptsDataHandler falls back to an "rqd" attribute when REJECTQTY is not positive. The device records the rejected amount in REJECTQTYDISPLAY on the inspection pages, so that is the value to read. Without it the rejected units are probably counted into the balance. MobileMboQBE also matches yes/no attributes with LIKE when exact match is off, and an empty value never matches "false". I will coalesce yes/no columns to 0 and always match them exactly. The existing QBE test then expects two false rows instead of one.

saveclosePOLine refreshes beans and commits without first taking in what was typed. A cleared quantity should stop the save and keep the page. Calling validateControl on the current screen first and returning when it fails does that.

The tests should pin each of these down against the fixtures. Each new PO needs the earlier PO-23 POs closed so the list shows it. A host receipt of a held PO should appear once under Pending with the host's MATRECTRANSID, and the line's QTYDUE should read 0.00. Inspecting that receipt with one rejected should leave one MATRECTRANS, at COMP, with REJECTQTY 1 and the bin balance unchanged. Rotating receipts, from Pending, from review, or inspected before sending, should get an auto-numbered asset located in MAINSTORE, and committing from review should leave one MATRECTRANS. Receiving two with one rejected should raise stock by one. A cleared quantity should keep receipts_details with no done MATRECTRANS locally.